The command-line tool breaks in several everyday situations. If the jar is renamed, locating its own directory fails. The Nautilus menu entry points at the working directory instead of the jar's location. `--silent` is ignored when it comes after the file argument. A subtitle archive that extracts to nothing crashes the run. Series titles containing characters like `&` or accented letters produce broken search queries. A missing or unreadable filter file yields null rather than an empty list. I want each of these to behave sensibly, with no crashes, so the tool works from file-manager integrations and scripts.

The jar directory is found by cutting the absolute path at `indexOf("JSubsCMDL.jar")`. Once the user renames the jar, that index is -1 and `substring(0, -1)` throws, so everything that builds paths from the jar directory falls over. A name-independent rule is to take everything up to and including the last `File.separator`. The result keeps the trailing separator, as the old value did when it worked, so callers that append a file name need no change. The GUI side computes its directory the same way, and its settings dialog likewise hard-codes `JSubsGUI.jar`, so I'm applying the same rule there. A test should launch from a jar copied under a different name and check that startup and exit still succeed.

The Nautilus action is registered with `getCurrentDir() + "/JSubsCMDL.jar"`. That is only correct if the user happens to run the setup from the jar's own folder. It should use `getJarDir()` and drop the extra slash, since the directory already ends with one. The same substitution applies to the GUI settings dialog, both for the GConf action and for the configuration file it creates.

`bSilent` is set while walking `args` in order, so a `--silent` placed after the file path is seen too late to matter. Nautilus and scripts append the file argument freely. Rather than reordering the main loop, I'll do one cheap pre-pass over `args` that sets `bSilent` before anything else runs. The existing handling in the loop can stay as it is, because setting the flag twice is harmless.

After `HTTPClient.downloadFile`, the code calls `FileHandler.unzipFile` and immediately renames `arFiles[0]`. If the archive is corrupt, empty, or not a zip at all, that index throws. I'll guard on `arFiles.length > 0` and keep the rename-and-delete block inside the guard. Otherwise I'll report that decompression failed, but only when `nDownloadType != 2` and not `bSilent`. That matches how the surrounding code suppresses dialogs for batch runs. It's worth checking what `unzipFile` returns on failure, since a null instead of an empty array would still slip past this check.

The search URL is built with `strTitle.replaceAll(" ", "+")`, which handles spaces and nothing else. Titles with `&`, `#`, apostrophes or accented characters corrupt the query or split the parameter. `URLEncoder.encode(strTitle, "UTF-8")` produces the same `+` for spaces and escapes the rest. I'll apply it in both the normal and the 720p branch; the display string passed as the second argument stays unencoded. `encode` declares `UnsupportedEncodingException`, so I still need a look at whether the enclosing try catches broadly enough; if not, the method signature has to change. The GUI view has identical query construction and gets the same fix.

`getFilteredTitles` starts from `null` and probably returns it when the XML read fails. Callers iterating the result would then throw. Initializing it to an empty `ArrayList` makes a missing filter file mean no filters. Tests should cover four things: a title with a reserved character yields a correctly encoded query; an empty archive doesn't throw; `--silent` given last suppresses dialogs; and the filter list is non-null when the filter file is absent.